The chart layout code, in ChartItemLayout and the classes around it, works on boxes of the type awt.g, whose fields are a, b, c and d and whose methods are a(...) and b(...). Nothing says which field is the width or the height, or what those methods do, so the legend and data-label sizing is hard to read and easy to get wrong. I want these boxes to be the standard java.awt.Rectangle with its named fields and methods. Layout results must not change: label sizes, row wrapping and clipping to the plot area should come out the same.

In measureSize, ChartItemLayout builds every box as an awt.g. It starts with a square label box of the largest label extent and doubles its width when a marker sits beside the text. For each data label it measures the text, fits it into the series area and adds 2 to the width. It then copies that into a working box and pads it: two half-label margins, or three plus the marker width when a marker exists, and a third of the extent on the height. After that it sizes the series from the summed or maximum extents. When text wraps and the side-by-side width is larger than the available width, it breaks the labels into rows and clips the result to the available box. From how they are used, c reads as width, d as height, a as x and b as y. a(box) copies a whole box and b(x, y) moves one.

The logic is sound. The problem is that the names carry no meaning. A line like "seriesBound.c = seriesBound.c + 2" or "pBounds.c < extent.c" only makes sense once you have worked out the field mapping. A slip between c and d, or between a(...) and b(...), would compile without complaint. Moving to java.awt.Rectangle turns these into width, height, x, y, setBounds and setLocation, and the code then says what it does.

I could keep the opaque type and only add comments, or wrap it behind accessors. Both leave two rectangle types in the chart code and a conversion step at every boundary. The shared helpers already pass these boxes around: measureLabel and fitInto in LayoutBase, the setBounds and getBounds of the controls, and SeriesGroupCtrl's setPlotRect and setClientArea. So the cleaner route is to change the type everywhere it flows, in one pass. That covers LayoutBase, AxisLabelLayout, SeriesGroupCtrl and the show-side action that builds shape bounds. The LayoutAreas getters that feed pBounds, the type of DataLabelCtrl's bounds field, and the setBounds(Rectangle) overloads on the controls all still need a look to confirm they move together. Whatever stands for a dimension (awt.b) probably moves to java.awt.Dimension in the same way. I also need to check that java.awt.Rectangle is available to every module that compiles this code, including the Android-side classes.

The mechanical mapping has a few spots to check. The two-argument constructor, new awt.g(textLabelSize, textLabelSize), must mean width and height; Rectangle(int, int) takes width and height, so that holds only if the old constructor did the same. a(box) must copy all four fields, as setBounds(Rectangle) does. b(x, y) must only relocate, which setLocation does. The working box src is reused across loop iterations and handed to dataLabel.setBounds. Whether setBounds copies it or keeps the reference does not change with the type, but the behaviour has to stay exactly as it is. In the wrapped branch, extent is rebuilt as an empty box before the rows are measured. Clipping to pBounds.height and pBounds.width must keep its strict less-than comparisons, and the row-break test must keep its "totalWidth != 0" guard and its >= against the available width.

Nothing in the arithmetic should change. The final placement of each label's text box is a left pad, plus the marker and a second pad when a marker exists, and the text is centred vertically by (dl.height - seriesBound.height) / 2. It only needs the renamed fields.

A test should fix the layout numbers before and after. It should cover a legend with and without markers, where the width doubling and the three-margin padding apply. It should also cover a wrapped legend that is wider than its area, to check the row breaks and the clipping to the available width and height, and a stacked legend whose summed height is capped at the area height. Identical bounds for every data label and for the series control are the pass condition.